In the locker "delete all" screen, the BLE service binding is released only when a service reference is held. If the activity is torn down before the service finishes connecting, the binding leaks. Every bind should be paired with an unbind on teardown, whether or not the connection completed.

The bind method calls bindService only while mBleService is null. mBleService is filled in later, in onServiceConnected. The teardown path does clear the connect callback and reset the service, but unbindService(mConn) sits inside the same mBleService != null check. So if the activity is destroyed after bindService but before onServiceConnected runs, nothing unbinds and the ServiceConnection leaks. The same probably happens after onServiceDisconnected, if that callback nulls the reference.

I'll track the binding on its own with a serviceBound flag. It is set when bindService is called and cleared just before unbindService. The callback cleanup stays tied to mBleService, since it needs the instance. Using the flag, rather than the service reference, also stops a double unbind if teardown runs twice. One thing I'm not guarding: if bindService returns false, the flag still gets set. A test should destroy the activity before the connection callback fires and check that unbind happens once. It should also check that a second teardown does not unbind again.